CancellationHandler still depends on the shrunk aliases e7.i_2 as its base class and R6.k_2 as its unit type. The wanted outcome is that it extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, like the coroutine jobs that now use the real Kotlin types. This keeps the codebase on one consistent set of types.

CancellationHandler is a one-argument function (super(1)) implementing d7.l_2, and its behaviour depends on kind. It extends e7.i_2 and, in b, takes its unit from R6.k_2.a. In one branch it also declares a local of type R6.k_2 for the drain loop over the p7.b_2 channel. Sibling classes are moving to the real types: their jobs now take kotlin.coroutines.Continuation and CoroutineScope and return kotlin.Unit.INSTANCE. R6.k_2 now only holds the constant, and its field a is typed kotlin.Unit. So the base class and the two unit usages here should name the Kotlin types directly.

I could keep reading R6.k_2.a, since it is the same value. But declaring R6.k_2 as a type is no longer right, and mixing the two styles is confusing, so I'll use kotlin.Unit.INSTANCE throughout. The super(1) arity call has to match Lambda's constructor. The try block that rethrows every throwable through sneakyThrow stays untouched, and so do the kind branches. A test should check that b returns the same Unit instance as before for each kind, and that the drain loop still hands each remaining element to the undelivered-element handler.